In ApiClient and the related tracking classes, several constructor parameters have names that don't match their types. An HttpClient is called `config` or `json`, a LinkingConfigRepository is called `transport` or `deviceInfo`, and the request body is called `userId`. This misleads readers and makes wrong-argument bugs easy to miss. The names should say what each value actually is.

ApiClient takes an HttpClient named `config` and a LinkingConfigRepository named `transport`. It calls `transport.readEndpointPath()` once per call, outside the retry block, and passes that base to `config.performRequest` inside `config.retryRequest`. Anyone reading this would guess the roles backwards. I'm renaming them to `httpClient` and `configRepository`. That keeps behaviour identical: the base URL is still read once and shared across all retry attempts, and the empty-body handling is untouched.

The same mismatch exists elsewhere. EventTracker has `json` and `deviceInfo`, which I'll rename the same way, and it forwards them to SendUserEventsLambda. AddEventLambda calls its EventTracker `repository`, which becomes `tracker`. SendUserEventsLambda names its payload `userId` even though EventTracker passes an encoded TrackingEventsRequest. That becomes `body`, and its doc comment should say that failures throw rather than being ignored. All these params are private, so the renames are probably safe. I still need to check any named-argument call sites. No behaviour changes, so existing tests should pass unchanged.